The camera screen's option panels and the profile media-clip rows do not work. Opening the filter, exposure or settings panel reads the screen's state as the wrong kinds of values, so the panels cannot show the current filter, exposure or mode settings. The settings panel's teleprompter and pro-controls rows do not lead to those panels. The camera and gallery clip rows, and the share-to-live action, are wired to unrelated handlers. Every panel should open and show the live camera state, and each row should do what its label says, because this is the core recording flow.

Today ScreenContentLambda4 picks the visible camera panel by switching on the ordinal of modeState's value, but it casts that value to ProcessingState. The panel state holds the camera's panel selection, so the cast is the wrong type. The filter, exposure and settings branches have the same fault. The filter branch reads valueState as a CameraCaptureOption. The exposure branch reads hd and d as ExposureOption and ExposureValue. The settings branch builds its two row callbacks from a SwitchLambda whose tags 2 and 3 mean nothing to it. Those types are not what the panels take: the filter panel wants a CameraFilter plus a float strength, and the pro-controls panel wants an ExposureState and a CameraModes, followed by the index, the two lock flags and the callbacks.

The cause is one mistake repeated: the lambda was typed against the wrong set of classes. The fix is to retype it against the camera's own model. The switch casts to CameraPanel, the filter branch reads a CameraFilter, and the exposure branch reads ExposureState from hd and CameraModes from d. The settings callbacks become CameraPanelSwitch instances over the same modeState q. Kind 2 sets the panel to Script and kind 3 sets it to Exposure, which matches the settings panel's onTeleprompter and onProControls slots. I considered keeping SwitchLambda and teaching it these tags, but a small dedicated class states its purpose clearly and throws on any kind it does not know.

Outside the panels, the media-clip rows are wrong in the same way. The row handler is an OnboardingHandler and the clip row's handler is a LazyValueFactory. Both should be media actions over the same captured context, states and callbacks, so both become MediaActionLambda, built with 9 and 13 arguments. I need to confirm that both constructor forms exist and that their parameter order matches. The clip row's trailing item currently wraps vy0.z and should wrap RowChevron.DEFAULT. The share-to-live branch builds an ActionCoroutine5 over f1 and dto; it should build LiveShareAction, still with tag 1 and still rebuilt when the check on f1 or dto reports true.

That last branch changes what f1 is. f1 is a RecordingState, not a CompositionLocalFactory, so the constructor parameter and the cast in case 1 both change type. SpacerComposable.ShareTargets also takes f1 as its first argument, and it probably needs a look to make sure it accepts a RecordingState. Anything else that builds ScreenContentLambda4 has to pass the new type as well.

Some things must not change. Ordinal 0 still draws nothing but opens and closes its own key, and any ordinal outside the handled cases still throws. Because the branch is chosen by ordinal, CameraPanel's declaration order has to line up with cases 0 to 6. I need to check that order, especially that Script and Exposure land on the branches that draw the teleprompter and the pro controls, or the settings rows would open the wrong panel. The camera panel's cached callbacks stay behind the empty-slot check, so they are created once per composition.

A test should open each panel and check that it receives the current filter and strength, the exposure state and the modes. It should tap the settings panel's teleprompter and pro-controls rows and assert that modeState becomes Script and Exposure. It should check that the camera and gallery clip rows call the media action with the reposted and isLive values they captured. Finally it should confirm that changing f1 or dto rebuilds the live-share action.